The comments in DragView are in Korean, so readers who don't know Korean can't follow how the drag frame behaves. That behaviour covers when it reports dragging, dismiss versus snap-back, and who handles sideways swipes. The docs should be in English with the same meaning, so the class is easier to maintain.

DragView's class doc and the doc on track are both Korean. The class comment explains three things. A drag start posts DRAGGING on the EventBus. Releasing after dragging more than a quarter of the height posts END, which means dismiss. Releasing short of that returns the content to place and posts NONE. It also says horizontal swipes are left to the inner pager. The track comment says it returns true while dragging. I translate both faithfully and keep the 1/4 threshold and the event names exactly. I add nothing beyond what the Korean says, and code and behaviour stay untouched.

The other files in this change probably get the same comment translation. I should check that their wording matches this one for the bus events. No test is needed, since only comments change. Compiling is enough to confirm nothing else moved.